In the VR teacher list, a teacher row whose head image URL is empty has a dead detail button. Tapping it does nothing, so the teacher's detail screen cannot be opened from that row. Because rows are recycled, such a row can also keep the avatar of whichever teacher last used that view, which puts the wrong face next to a name. Every row should open its teacher's detail page no matter whether a photo URL exists. A row without a photo should show no stale image. The same flaw exists in the other teacher and course list adapters and should be fixed there too.

In `VRTeacherListAdapter`'s bind logic, two things sit inside `if (teacherConditionTime.getTeacherHead().length() > 0)`: the Glide load of the head image, and also the `setTag(position)` plus the click listener on `finalHolder.teacher_detail`. With an empty URL neither runs. A freshly inflated view then has no listener at all. A recycled view keeps whatever listener and tag the previous occupant set, and its `teacher_icon` still shows the previous teacher's picture. The root cause is that wiring the detail button was tied to a condition that only matters for loading the image.

I could keep the guard and add an else branch that sets a null listener, but that just makes the button dead in a consistent way, and the detail screen has nothing to do with the photo. So I'm moving the tag and listener setup out of the if block so it runs for every bound row, and the listener body stays unchanged. In the empty-URL branch I call `Glide.with(mContext).clear(finalHolder.teacher_icon)`. That cancels any pending load for the view and drops the recycled image. Simply setting a placeholder would leave an in-flight request free to land on the view later. The comment above the guard needs updating to match.

The other adapters need the same treatment: `TeacherListAdapter` and `SearchedTeacherAdapter` get the same listener move and clear, and `MyteacherListAdapter`, `ListBaseAdapter` and `CourseBaseAdapter` only get the clear. `CourseBaseAdapter` also has a related recycling leak: the `getCourseType() == 1` branch should null out `btn_prestudy`'s listener. A test should bind a holder with a URL and then rebind it to an empty-URL teacher. It should check that the detail click opens `TeacherDetailActivity` with the second teacher's ID, that the tag equals the new position, and that no image request remains on the icon.